Toast calls across the dialer, in IntentLaunchCallback and the other listeners and actions, pass a bare 0 as the duration to showStringResToast. A reader has to know that 0 means a short toast. Callers should state the duration by its Android name so intent is obvious and consistent, with no change in behaviour.

In IntentLaunchCallback both branches that find the permission missing call app.common.ContextUtils.showStringResToast with R.string.permission_required and a literal 0. The same literal shows up in SpeedDialEditHandler, SettingsDeferredAction, CallHistoryConsumer, CallHistoryRunnable, DispatchLambda, CallHistoryLongClickListener and the Kotlin SwitchLambda. The literal works because it equals Toast.LENGTH_SHORT, but it says nothing about intent and is easy to confuse with LENGTH_LONG. The simplest fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. I prefer that to adding a no-duration overload in ContextUtils, because this way every call site still states its duration and the helper's signature stays as it is.

Behaviour stays the same: the value passed does not change, so the messages, the control flow and the analytics events are untouched. I'll still need to look for other files that pass 0 to showStringResToast so they all follow the same convention. A compile check covers most of this. A light test could assert that a short toast with R.string.permission_required appears when permission is denied.